Every activity that looks up views with the base class's two-argument findViewById repeats a cast to the field's type on each call. These casts are noise that clutters initData and has to be updated whenever a field's type changes. Lookups should assign directly to typed fields, with no behaviour change.

Today, in SettingActivity.initData, livAboutUs, livFeedback and tvLogoutAccount are each assigned by casting the result of findViewById(id, flag) to ListItemView or TextView. The same pattern appears in many other activities, such as AppointmentActivity, OrderPayActivity and FeedBackActivity. The cause is probably that the base class's two-argument helper returns a plain View. I plan to make that helper generic, returning the type the caller expects, so inference at the assignment replaces the cast. That is the helper's declaration, which I still need to check. I prefer this to a separate typed helper for each widget kind, because one signature change covers every call site.

The boolean argument (probably whether a click listener is attached) and the ids stay exactly as they are. A wrong type still fails at runtime with a ClassCastException, as it does now. Every activity that uses the helper does not have to drop its casts in the same pass. Any remaining call that passes the result somewhere without a target type also needs a look. The main check is that the project compiles. A quick run should confirm the settings screen still shows the version name and that its click handling still works.